The touch handling on the publication detail list misbehaves under quick or repeated taps. A single-click window from an earlier tap can expire during a newer tap and cut it short. The timers behind tap detection leave their threads running after they fire. When one finger of a pinch lifts, the remaining finger keeps driving the zoom. Taps should be judged on their own timing, each timer should finish cleanly once it has done its job, and a single leftover finger should stop zooming. Otherwise gestures feel erratic and idle threads pile up.

Today every touch-down in list or item zoom mode sets mSingleClickMode and starts a fresh daemon Timer that clears the flag after 500 ms. Nothing keeps a reference to that timer, so a second tap soon after the first cannot stop the earlier one. The old task then fires partway through the new tap's window and drops single-click mode too early. The cover-mode double-tap timer (200 ms) and the retract-to-list timer (also 200 ms, posting through a Handler) are created per tap as well and never cancelled. A java.util.Timer keeps its thread alive until it is cancelled, so each tap probably leaves one behind.

For the single-click window I'll hold the timer in a field and cancel the previous one before scheduling a new one. That makes only the latest tap's window count. For the two one-shot timers, a field seems unnecessary. I'll make each local final and have its task call cancel on its own Timer as it runs, which ends that thread. TimerTask.cancel alone would only drop the task, which is what the list view's animation timers currently do. Those have the same issue, so they get the same treatment with timer.cancel().

The flags mSingleClickMode and mDoubleTap are written from timer threads and read on the UI thread. Nothing synchronizes them now, so I'll mark them volatile. That covers visibility. Ordering between the timer and the touch events remains best-effort, which is acceptable here.

The pinch problem is in ACTION_MOVE. While mGestureMode is GESTURE_MODE_ZOOM, the code computes spacing(event) and a zoom factor against mOldDist. Once one finger lifts, moves from the remaining finger still land in that branch even though there is no second pointer. I'll require event.getPointerCount() > 1 before zooming. I also need to check whether spacing reads pointer index 1, because with one pointer that would probably throw.

Tests should cover several cases. Two taps about 300 ms apart should keep single-click mode active until 500 ms after the second tap. After the double-tap and retract timers fire, no timer threads should remain. A one-pointer ACTION_MOVE while in zoom gesture mode should leave the zoom unchanged.